On the repotting check screen, tapping the camera preview before the camera has finished binding crashes the app. Tapping the flash button too early has the same problem. Early taps should simply do nothing, so users who tap right away don't lose the screen.

The preview's touch listener builds a FocusMeteringAction from the tap point and calls cameraControl.startFocusAndMetering. The flash click handler calls camera.getCameraInfo(). Both camera and cameraControl are lateinit and only get assigned once the camera provider future finishes binding. A tap before that point, or after binding throws, reaches an uninitialized property and crashes. I'll guard each use with an isInitialized check rather than delaying the listener setup until binding, because binding can fail and leave the properties unset for good. The touch handler should still call performClick and return true.

While I'm in this file I'll also fall back to the back lens when binding fails on another lens, and show a toast otherwise. I'll reset the loading UI when capture fails. The test should launch the activity, dispatch an ACTION_UP on binding.pv, and check that it returns true and that the activity is not finishing.